The Ant script that UtilEclipseMove writes for renaming packages and projects does not do the renames. Inside its single replace task it emits a series of bare replacetoken/replacevalue pairs, and Ant's replace task expects one token and one value. The generated script should replace every old package and project name with its new name across the workspace.

The generator prints one replace element. Inside it, for each package and then each project, it loops from count - 1 down to 0 and prints a replacetoken and a replacevalue that hold the old and new names in CDATA. Ant's replace task takes only one token/value pair directly. Any further pairs have to sit inside separate replacefilter elements. So the script as printed probably fails, or keeps only one mapping, and most of the old names stay in the sources.

The fix is to wrap each pair in a replacefilter in both loops. I keep the existing replacetoken/replacevalue children rather than switching to token and value attributes, so the CDATA still protects any special characters and the print calls stay mostly the same. The descending loop order stays as it is, since it probably makes longer names that share a prefix get replaced first.

In the other file, printXml currently appends to a buffer that is never written out, so I change it to go through print as well. A test should run the generated eclipse_rename.xml "build" target and check that sources in two separate projects begin with the new package names. A second test should check that text written with printXml ends up in the output file.